Several RecyclerArrayAdapter subclasses, including PrefectureHomeAdapter, spell out the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder as the return type of OnCreateViewHolder. This is noisy and inconsistent with the file's other imports. The adapters should refer to it by its simple name, with no change in behaviour.

PrefectureHomeAdapter's OnCreateViewHolder returns a new PrefectureHomeViewHolder for each parent, and its signature names the return type with the full com.jude.easyrecyclerview.adapter.BaseViewHolder path. RecyclerArrayAdapter is already imported from that same package, so nothing requires the long form. It probably arrived through IDE override generation. The same pattern appears in RecommendAdapter, CommentDetailsAdapter, ChoosePrefectureAdapter, MyMorePrefectureAdapter, PostCommentAdapter, CommunityHomeAdapter and CommunityPrefectureAdapter, so I'll fix all of them together to keep them uniform.

The fix is to import BaseViewHolder next to RecyclerArrayAdapter and use the short name in each override. Before adding the import, I need to confirm that no other BaseViewHolder is imported or declared in these files or their package, because that would create an ambiguity. The method body and the @Override stay unchanged, so the compiled output should be identical. No new test is needed. A clean compile plus the existing list screens rendering as before is enough.